The dropdown field no longer lines up with the names the rest of the UI code uses for shared pieces: the icon table, the Nokia 6230 device flag, the helper that centres text vertically, and the text item's colour setter. Its popup also builds the label's entry through a text-item call that the other components do not rely on. The dropdown should build and behave exactly as before: same arrow icon, same text placement (including the Nokia 6230 baseline rule), same popup order with the label's entry last, and same hint colouring. This keeps the UI code consistent so future changes don't fail to build.

The dropdown takes its arrow image from `Labels.get(29)` and tests `Talk.nokia6230` before computing a vertical offset with `Util.centerOffset`. Its popup adds `label.getMenuItem()` as the first entry; because the real items are then inserted at 0 from last to first, that entry ends up last. `setHintWidth` forwards to `hintLabel.setTint`. The sibling components are moving to one vocabulary: `Icons.get` in place of `Labels.getIcon`, `Talk.isNokia6230`, `Utils.computeTopUpAmount`, and `setTextColor` on `TextItem`. Even before this, the names disagreed: `Labels.get` here against `Labels.getIcon` in `MenuEntry`, and `Util` here against `Utils` there. The dropdown has to follow the same names or it stops building.

The fix is to rename each call, not to add forwarding aliases under the old names. Aliases would keep two spellings alive, and that split is what caused the drift. The draw path stays as it is. The baseline override to three quarters of the font height still applies only when the device flag is set, and the offset is still added to `top + 2` under the same clip.

The popup entry is the one place that is more than a rename. I plan to build it directly as a `MenuItem` from `label.getText()` with `Icons.get(32)`, rather than asking the text item for a menu item. That way `TextItem` does not need to know about menus. I still need to check that icon 32 is the icon `getMenuItem` used before, so the label entry looks the same. `setHintWidth` sets a colour, not a width, despite its name. For now it only switches to `setTextColor`; its callers should probably be checked to confirm they pass a colour value.

Other things to review: any remaining callers of the old icon, flag, centring and tint names elsewhere in the project, and whether `TextItem.getMenuItem` has other users before it can go. Tests should cover these points. The text's y position should match the old centring for a normal font and for the Nokia 6230 case. The popup's last entry should carry the label's text and the expected icon. Choosing entry `i` should still map to `items` index `i`. `setHintWidth` should change the hint's text colour. The arrow image should still be icon 29.